In the affordability calculation in AbilityFragement, the local variable called `limit` actually holds the position of the selected term within `limitOptions`, not a term length. This misleads readers, because the `(limit + 1) * 12` month formula looks off-by-one. Rename it so the code says what the value is. The computed total and unit prices must not change at all.

Right now `limit` is set from `limitOptions.indexOf(tvLimit.text)`. It is checked against -1 for an early return, and then it is used twice as `(limit + 1) * 12` to get the number of monthly payments. The comment already explains that the term is "(index + 1) * 12", and its example uses index 8 for 108 payments. So the value is plainly an index, but its name reads like the term itself. Someone maintaining this could "fix" the +1 or mix it up with the month count. I am renaming it to `limitIndex` so the name matches the comment and the source of the value. I'm not turning it into a separate months variable. That would change more code than this needs. The variable is local, so only its declaration, the -1 guard, and the two price formulas change.

Behaviour stays exactly the same. The -1 early return remains. A null from `toFloatOrNull` still leaves the previous result in place. An area of 0 still gives Infinity or NaN. A test should confirm that the comment's example still holds: money 30, pay 5000, index 8 gives a total of 84.0.